The works-grid adapters size their cells through two overlapping screen helpers, ScreenUtil and ScreenUtils, with inconsistent dp-conversion names. We want every adapter to depend on ScreenUtils alone. That makes cell sizing uniform and lets the duplicate helper be retired.

In AIClothesWorksAdapter, mItemWidth takes the screen width from ScreenUtils.getScreenWidth(), subtracts 40dp converted through ScreenUtil.dpToPx(40f), and splits the rest into three columns. mRadius already uses ScreenUtils.dp2px(20f). So a single line mixes two helper classes, and that extra import is the only reason ScreenUtil remains in this file. Sibling adapters have the same mix, spread across dpToPx, dpToPxF and dp2px.

I'll switch the subtraction to ScreenUtils.dp2px(40f) and drop the ScreenUtil import. That matches mRadius, and I won't keep one helper alive just for this file. ScreenUtils.dp2px should return the same pixel count as ScreenUtil.dpToPx, but I still need to check whether either one rounds or truncates. The documented 1080px-at-density-3 case gives 320px per column. A test should pin that value, and the other adapters need the same edit.